The settings fragment binding types its two included layouts wrongly. The header include is declared and bound as an app-bar binding, and the body include as a bottom-bar binding. The layout actually includes an ad banner and a toolbar there. The header and body fields should expose the correct binding types, so callers get the views that really exist inside those includes.

Right now FragmentSettingsBinding declares headerInclude as AppBarBinding and bodyInclude as BottomBarBinding. The private constructor takes those same types. In bind, after findChildViewById locates each include root, it calls AppBarBinding.bind and BottomBarBinding.bind on it. If the layout really includes an ad banner and a toolbar, those nested bind calls look up ids that are probably absent and fail. Even if they succeed, callers get fields typed for views that aren't there. The fix is to retype both fields, both constructor parameters and both nested bind calls to AdBannerBinding and ToolbarBinding. The id lookups for R.id.body_include and the header include, and the missingId break on a null root, stay as they are.

I'm not treating the includes as plain Views. The class's own comment says includes are kept as their own binding type, and the sibling bindings (SwitchSettingsBinding, ProfileFormBinding, ChipFilterBinding3, DetailsScreenBinding2) get the same AppBar-to-AdBanner and BottomBar-to-Toolbar retyping together with this class, so they stay consistent. Any fragment code that reads headerInclude or bodyInclude through AppBarBinding or BottomBarBinding members still needs a look and must move to the new types. A test should inflate the settings layout, call bind, and confirm it returns without throwing, with headerInclude and bodyInclude being AdBannerBinding and ToolbarBinding instances whose roots match the include views.